Several bike map presenters and fragments pass a bare 85 as the gravity when laying out map widgets and padding. One place explains it in a comment, the others not at all. Readers cannot tell what 85 means. The gravity should be stated in readable form, with the same behavior.

Right now updateMapPadding in BaseBikeHomeMapFlowPresenter calls setWidgetLayout with the literal 85. A comment above the call says it means Gravity.BOTTOM | Gravity.RIGHT. The same number is passed without any comment to setMapControlLayout in BHHomeMapLinePresenter and to setMapPadding in BaseOnServiceFragment. A magic integer like this hides intent, and nothing checks it if someone edits it by hand. A comment can also drift from the code. I'll write the expression Gravity.BOTTOM | Gravity.RIGHT at each call site and import android.view.Gravity. That lets me drop the explanatory comment.

I'm using the framework constants, not a new shared constant of our own. They already say exactly what is meant, and the value they OR to is the same 85, so the compiled behavior should not change. I'm keeping RIGHT rather than END so there is no RTL-dependent change. Nothing new needs testing beyond checking that the widgets still sit at the bottom-right.